When a chat or transfer notification arrives, we collect a small set of diagnostic details: visitor id, whether the app is in the foreground, battery optimisation, notification priorities, whether system notifications are disabled, and where the push came from. Today these details are stored in the articles-and-FAQs cache, which has nothing to do with notifications. They should live in the app's general cache, next to other notification state. The Firebase path, the WMS processors, the notification worker and the media service should all write and read that one place. The data collected and the logs built from it should stay the same.

In the Firebase messaging service, the same block appears four times: in the two new-chat branches and in the transfer branches for types 5 and 6. Each block takes the ArticlesAndFaqsCache singleton and clears pendingParams. It then calls putParam for visitor_id, is_app_in_foreground, is_battery_optimization_enabled, notification_priority, notification_original_priority, is_system_notification_disabled, and is_from set to "Firebase". After that it hands the cache to ChannelRestrictionChecker.reportChannelStates. If priority differs from originalPriority, it logs a "deprioritized" JSON string through SessionManager.runInBackground, and that string embeds pendingParams. Then it calls setFCMNotificationPriority and shows the notification.

The problem is where the state lives. A cache for articles and FAQs now owns per-push notification diagnostics. The Kotlin processors, ChatNotificationWorker and MediaService also reach into it for the same map. My plan is to move this state into SalesIQCache as lastNotificationInfo, filled through updateLastNotificationInfo. The channel-state step moves to ResolveNotificationUtil.updateChannelNotificationStatus, which takes the new cache.

I am keeping the structure of each block as it is: clear first, then fill, then update channel status, then the conditional deprioritized log. The map is a shared singleton, and the existing comment depends on the clear happening before the fill. That is what stops a previous push's keys from leaking into this push's report. I considered folding the four copies into one helper, but that would mix a refactor into a relocation. For now I am only changing the target, so each branch can be checked against its neighbour line for line. The deprioritized log should read the same object the block just filled. So it uses SalesIQCache.getInstance().lastNotificationInfo, the same instance as appState.

There are a few things I still need to confirm. The log string concatenates the map directly, so lastNotificationInfo should stringify the way pendingParams did. Otherwise the "notification_info" field changes shape for whatever parses these logs. I also need to check that updateChannelNotificationStatus writes its channel entries into the SalesIQCache it receives. If it kept writing to the old cache, the deprioritized report would lose them. This file still imports ArticlesAndFaqsCache. It is probably used elsewhere in the file, so I will check before deciding whether that import can go. The shared-singleton race between the Firebase thread and WMS processing is not something this move changes.

The writers and readers must switch together. Suppose the WMS paths (ForwardSupportProcessor, NewChatProcessor, TransChatProcessor) kept writing to the old map while ChatNotificationWorker and MediaService read the new one. Then the start-foreground exception logs would carry an empty or stale map. So every file that writes or reads this map moves to SalesIQCache in the same change. Some of those files may keep their ArticlesAndFaqsCache import for other uses.

A test should cover a Firebase push where priority differs from originalPriority. The logged notification_info should contain exactly the seven keys collected for that push, with is_from set to "Firebase", plus whatever channel entries the status update adds. A second test should run two pushes in a row and confirm that keys from the first do not survive into the second. A third should check that ChatNotificationWorker's exception log reads the map populated by a WMS-originated notification, with is_from set to "WMS".